The sticker view model no longer builds against the current sticker repository and its request helper. It still reads state flags, a request method and a login check that the repository no longer offers under those names. The screen should build again and behave as before. The VIP, official and custom sticker requests are skipped when the repository says they need not run. Old locally stored custom stickers are uploaded only for a logged-in user, and that upload path still returns before the custom list is loaded.

Today the loading method checks `vipStickerLoaded`, `officialStickerLoaded` and `customStickerLoaded` on the `StickerRepository` instance. It sends each call through `requestHelper.execute` and asks `userManager.isLogin()` before it uploads old `key_custom_sticker` data. The repository has moved on. It now sends its own work through `helper.createRequest`, its flags are named `vipLoading`, `officialLoading` and `customLoading`, and the login check lives on `stickerService`. Other callers of the request layer, such as `RequestManager` in the user repository, also use `createRequest`. So the view model is the one place still using the old names.

I'm renaming the calls in the view model to match. I'm not adding compatibility aliases back into the repository, because that would leave two names for the same state and method. The control flow stays the same. The VIP request is guarded first. Type 1 loads official stickers and any other type goes to the custom branch. A logged-in user with local custom data gets a save request with the same callback, followed by an early return.

One thing needs a look. The old flags read as "already loaded" and the nearby comment still says the VIP request is skipped once stickers are loaded. The new names read as "in flight". I need to check in the repository when these flags are set and cleared, so that the guard still prevents duplicate requests and still allows a retry after a failure. I'll reword the comment if the meaning has changed. The repository passes a raw `Call` to `createRequest`, so I also need to confirm that the typed calls here, including `Call<RootBean<Object>>` for the save, compile against its signature.

A test should pin down three things. No request is issued while each flag is set. No upload happens for a logged-out user. For a logged-in user with local data, the save request is issued and `loadCustomStickers` is not called.